PayoutAdapter does not build against the standard RecyclerView API. It extends a base class with an unclear name and overrides single-letter methods, so RecyclerView never calls its item count, view creation or binding. It also relies on an unclear callback type, a nonstandard image loader and unclear null-check helpers. The payout list dialog and the gift category grid should come up as real RecyclerView adapters, showing the same rows and reporting taps through a Kotlin-style callback, consistent with the other adapters being moved the same way.

Right now PayoutAdapter extends g0_2 and overrides a(), b(), c(), f() and e(), taking a g1_2 holder and a RecyclerView parent. Going by how the bodies behave, these are item count, item id, view type, create and bind. Any holder's view is reached through a field called a. Parameter checks go through e4.a_2.f and e4.a_2.e. The constructors take an ActionCallback, and the dialog constructor also takes a p_2 as the dialog. The mode field picks between the two layouts: mode 0 is the payouts dialog with (title, amount) pairs, and mode 1 is the GiftCategory list. That mode switching is sound and I want to keep it exactly as it is.

The trouble is that none of these names are the actual androidx types, so the adapter does not plug into RecyclerView. I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Holders will read itemView, the dialog parameter becomes a DialogFragment, and the callback becomes kotlin's Function1. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their existing message strings. The sibling adapters, GiftVoucherAdapter, RewardsAdapter and SchemeAdapter, are getting the same treatment, and matching them is better than keeping a local wrapper around the unclear types.

I could keep ActionCallback and adapt it at the call sites. But the callers are probably Kotlin lambdas, and the other adapters are switching to Function1. Keeping the old type would leave this adapter as the only odd one out.

Image loading in mode 1 currently goes through ImageLoader.with(v).load(imgUrl).applyTransformation().diskCacheStrategy(p_2.b). I'm replacing that chain with Glide.with(v).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.NONE), the same form GiftVoucherAdapter now uses. I read that constant as "no disk cache", but that is an inference. Dropping the unnamed transformation step may change how the gift images look, so a row needs a visual check. If they come out different, I'll add an explicit transform.

Other code has to line up with this. PayoutViewHolder and BaseHolder must extend RecyclerView.ViewHolder. GiftCategoryClickListener is built with (this, position, 2) and probably invokes onPayoutSelected, so it must call Function1.invoke now. Every place that constructs PayoutAdapter must pass a Function1, and a DialogFragment for mode 0. Some edge cases stay unchanged. The mode 1 constructor assigns a new ArrayList to dialog. Positions are captured at bind time, so rows that move without a rebind report a stale index. getItemViewType returns the position in mode 1, but onCreateViewHolder ignores viewType. I am not fixing any of these here.

A test should pin several behaviours down. Mode 0 returns -1 from getItemId and 0 from getItemViewType, while mode 1 returns the position for both. getItemCount matches the list size in both modes, so an empty list shows no rows. onCreateViewHolder inflates item_payout in mode 0 and item_gift_category otherwise. Binding in mode 1 sets tvGiftName from getCategoryName and puts a click listener on itemView. A tap must reach the Function1 with the item for that row. Passing null for payouts, the callback or the dialog should throw an error that names the parameter.